The download and runtime-update code writes its debug output through DebugLog.log. That call does not say which level a message belongs to, and the name is generic enough to suggest any severity. The runtime state accessors on HolaRtState (isLoaded, setDownloading, setUpdateData and the rest) are named just as loosely. All the diagnostic output in the gplay download callback, the inner runtime download callback, the index-json loader and the runtime updater should be emitted explicitly at debug level. Messages, tags and behaviour must stay exactly as they are, so the code says plainly what each message is for.

Right now the finish path in GplayDownloadCallback logs under the "http" tag with DebugLog.log. It logs the finished URL and save path, where the archive was unpacked and whether that worked (the 7z path or the unzipArchive return compared against 3), and each extracted entry name. It also logs the file-deletion results in its cleanup branches. Every one of these calls already sits inside a DebugLog.isEnabled() check, so they are plainly debug diagnostics. Nothing in the name log says so.

I'm switching these calls to the debug-level DebugLog.d and keeping the tag and message text identical. There is also a generic log call, so someone might suggest adding a level parameter to it. But a level-named method reads better at each call site, and it lines up with what other logging APIs use. I'm keeping the isEnabled() guards as they are. They stop the strings from being concatenated when logging is off, and that is unrelated to naming. Some of the messages are odd, like "del2 exist file" showing up in two separate branches and the leftover + "" concatenations. I'm leaving those untouched because the goal here is renaming, not rewording. DebugLog.d has to exist in DebugLog first. I still need to check whether it is there already or has to be added, and whether log stays around for other callers.

This can't happen in one file alone. DownloadCallback, IndexJsonLoader and RuntimeUpdater all call DebugLog.log and need the same swap. In the same pass I'm renaming the HolaRtState accessors to names tied to the runtime, so isLoaded/setLoaded become isRtReady/setRtReady. The same goes for setDownloading → setRtDownloading, setUpdateData → setRtUpdateText and setUpdateTime → setRtUpdateTime. Every caller, RuntimeUpdater.startCheck and DownloadCallback's success and error paths among them, has to compile against the new names. Any other users of HolaRtState probably need updating too, and I'll search for them.

Nothing should change in behaviour, so what a test needs to confirm is that no behaviour moved. In GplayDownloadCallback.onFinish, task.config should still be cleared first. The unzip result should still decide what happens next, and files should still be deleted in the same branches. In DownloadCallback, the 404 path should still reset the update time and text, and both success and failure should still clear the downloading flag. With debugging enabled, the debug output should contain the same tags and strings as before.